The HTTP date strings our server utilities produce are wrong or unreliable. The RFC 1123 form, used for headers, prints the year with five digits, which clients may not parse. The GMT string uses the machine's default locale, so month names can come out in another language. Under concurrent requests, the shared formatters and the cached approximate timestamp can also return garbled output. Dates should always be well-formed, English and correct regardless of locale or how many requests run at once.

Two things are wrong. First, rfc1123Pattern uses "yyyyy", so SimpleDateFormat pads the year to five digits, for example "02024". RFC 1123 dates need four digits, so the fix is "yyyy". Second, gmtStrFormat is built without a Locale, unlike rfc1123Format, which is built with loc (Locale.US). On a server whose default locale is not English, the "MMM" month comes out localized. Passing loc gives it the same fixed locale.

The threading problem is that rfc1123Format, gmtStrFormat and logFormat are shared static SimpleDateFormat instances. SimpleDateFormat keeps internal mutable state and is not thread-safe, yet to1123String, toGMTString and toDateString call format on them from whatever request thread runs. getApproxTimeString also reads and updates cached static state, comparing currTime against lastSysTime and rebuilding the cached bytes, with no coordination between threads. I could give each thread its own formatter or build a new one on every call. But making these four static methods synchronized is the smallest change, and formatting a date takes little time. They will all share the class lock, which is acceptable. Any other place in the class that touches these formatters or the cached timestamp directly would bypass the lock, so I still need to check for that. I also need to check logFormat's locale, since its construction isn't part of this fix.

A test should format a fixed instant with to1123String and expect a four-digit year, for example epoch as "Thu, 01 Jan 1970 00:00:00 GMT". It should run toGMTString with the default locale set to a non-English one and expect "1 Jan 1970 00:00:00 GMT". It should also format from many threads at once and check that every result matches the single-threaded output.